The football player info screen and a couple of site-id call sites still carry explicit casts, such as stats entries cast to FootballPlayerStats and site ids cast to long. These casts are now redundant and hide type mismatches until runtime. They should go, so the compiler checks these types and behaviour stays the same.

Both the child-value lookup and the child-view rendering in the adapter take the entry at selectedStatisticsTab from player.getStats() and cast it to FootballPlayerStats. If getStats() now returns a list typed to FootballPlayerStats, which I still need to confirm on the player class, the cast adds nothing. It would also turn a wrong element type into a ClassCastException at runtime instead of a compile error. Removing it in both places keeps the two paths in step. Guarding with instanceof would only add dead branches. The bound on selectedStatisticsTab stays the caller's job, as the existing comment says, and footballTabSelected still sets it.

The same cleanup applies where dppSite.getId() or site.getId() is cast to long before it reaches a Long argument or variable. There the comment in RegionNewsFragment about casting the int id has to be reduced to the LIMIT note. A test should pin down that stat rows for a chosen tab show the same values as before, and that region news still requests the site's id.